In the rose-giving dialog on a short poem, typing letters into the rose count and then tapping + or - closes the app. An empty count already counts from 0; any other non-numeric text should do the same, so a typo never crashes.

Right now the add and minus click listeners in ShortDongDetailShiAdp check only whether the count field is empty. If it is, they use 0. Otherwise they call Integer.parseInt on the text, which throws for anything like "abc", and nothing catches it. I would rather not wrap the parse in a try/catch. Testing the text against "-?[0-9]+" in both listeners is a small, uniform change. It treats the empty case and the letter case the same way, and it still accepts the negative values that minus can produce. The stale comment on add also needs a rewrite.

A new test in ShortPoemTest should open a post and tap short_peom_getRose on the first poem. Then it should take the latest dialog, set the count to "abc" and tap add, expecting "1". It should then reset to "abc" and tap shor_peom_peishi_rose_jian, expecting "-1".